When the public profile screen is opened from a link that carries only a channel handle, no profile fragment is shown. Pressing back on a screen opened without a channel object can also crash, because the channel is null there. Link-opened profiles should display normally, and leaving the screen should never crash.

Today, the link-handling branch in PublicProfileActivity builds a new Channel and sets its handle, then stops. Nothing places a ProfileFragment into profile_fragment_parent, so the screen opened from a link stays empty. In the catch block, a bad link shows only the problem_with_link toast. Separately, onBackPressed calls channel.getHandle() with no check. When mArgs has no "mChannelObj", channel stays null, and onCreate guards against that case while onBackPressed does not.

I'll build the fragment in the same branch, right after the Channel is made. Its Bundle will carry "mChannelObj" and "BUNDLE_PROFILE_FRAGMENT_TYPE" with isOwnProfile, and I'll replace the container under the "PROFILE" tag. That keeps the keys consistent with the ones the fragment reads elsewhere. For the back press, I'll use a null-safe lookup so channelHandle becomes null instead of throwing. The analytics path still needs a look to confirm it copes with a null handle. Tests should check two things: a link launch shows the fragment with the right handle, and back works when no channel object was passed.